Crash reporting in the app is routed through a set of inconsistent CrashReporter wrappers (different packages, different member names like core, delegate and client). Exceptions and custom keys should go straight to Firebase Crashlytics everywhere, so reports arrive reliably and the code is uniform.

ExceptionLogger implements ExceptionListener and, in logException, forwards the exception to CrashReporter.getInstance().logException. Across the app the same reporter appears under several import paths (crashreporting, crashreport, crash, xe). Key-setting goes through an inner field that differs by file: core.putKey, core.setCustomKey, delegate.setCustomKey or client.setCustomKey. That spread makes it unclear which backend actually receives anything. So I'm replacing every call with the Firebase Crashlytics API directly and not keeping a wrapper layer.

In this class that means importing com.google.firebase.crashlytics.FirebaseCrashlytics, calling FirebaseCrashlytics.getInstance().recordException(ex), and updating the Javadoc. The ExceptionListener contract stays as it is. The other call sites, such as AppLogger, the fragments and Util, need the same treatment. The old setCustomKey/putKey calls map to setCustomKey with the same key and value. A test should check that logException hands the same exception object to recordException.